On a bonus day, winning any race with the player's own horse brings up the title screen. It should appear only when the bonus race, the first race of a bonus day, is won. Any other win should go straight to the bet results.

After key 53 or -5 in state 17, the code requests state 21 when three things hold: `state.bonusDay`, `state.playerEntered`, and `gameData.pickedHorse == gameData.lineup[0]`. Nothing in that test says which race just finished, so every win on a bonus day leads to the title screen. I will add `selected == 0` to the test, since `selected` holds the race index. The console trace still prints only the original three values, so I will change its comment to say it covers three of the conditions rather than adding a fourth value.

This only works if `selected` is a real race index when that check runs. In the setup path that may force `state.raceNumber` to 4 and call `GameData.saveProgress()`, `selected` is copied straight from `savedSlot`. When `savedSlot` is -1, probably meaning nothing was saved, `selected` becomes -1 and would never match 0. In that case I will fall back to `state.raceNumber`. I still need to check that `state.raceNumber` uses the same numbering as `selected`, where 0 means the bonus race.

Tests should cover three cases. Winning race 0 on a bonus day with the player's horse should reach state 21. A later win on the same day should reach 22. Entering that setup with `savedSlot` at -1 should leave `selected` equal to `state.raceNumber`.